Several view models declare their observable fields with the opaque type e0_2 and push values through the cryptic methods h and f. That makes it hard to tell what these fields are or how values reach observers. I want them to use the standard lifecycle live-data type and its normal method names, with no change in behaviour.

In MoviesViewModel, categoryLiveData and movieLiveData are declared as e0_2 from the lifecycle package. Callers push values with h, and SeriesInfoViewModel uses f. The comments say fragments observe categoryLiveData, and MoviesCategoryObserver is registered on it. So e0_2 is probably MutableLiveData under an unclear name, with h acting as setValue and f as postValue. Renaming only the field types would not compile, because every writer calls the old method names. MoviesViewModelCallback, MoviesCategoryObserver, IntroViewModel, FavouritesViewModel, SeriesInfoViewModel and MovieInfoViewModel all have to switch to MutableLiveData together.

The mapping has to stay exact. Calls to h must become setValue, and the one call to f must become postValue. Mixing them up would change which thread delivers the value, or make a background write throw. The MutableLiveData constructor that IntroViewModel calls with null as an initial value must still exist. A test should check that observers on categoryLiveData still receive the sorted copy, and that the history-order variant still publishes without sortMovies.